Parsed output fields do not read like the input. Each field value is rebuilt from split-up words joined by single spaces, so punctuation gets spaces around it ("O ' Brien", "Smith , Jr .") and the original spacing is lost. Fields should hold the text as the user wrote it. Separate stretches should still be joined by one space. Traces should also show which words each rule covered.

Today `Match.getValue(rule, words)` walks the spans, and for every span of the rule it appends `join(words, span.start, span.end)`, with a space between spans. The split has already turned each punctuation character into a word of its own and dropped the whitespace. So a joined value gets spaces where the input had none, and it cannot tell "a,b" apart from "a , b". If two spans of a rule overlap, their shared words are repeated. The fix is to slice the original text. The `split` in the other file can record a start and end for each word, and `getValue` can take the text and those offsets in place of the word list. I would rather do that than try to rejoin words smartly by guessing which punctuation attaches to which side.

I keep a `last` end index, which assumes the spans come in word order; that probably holds, but I should check it. A span that ends at or before `last` adds nothing, and one that overlaps starts at `last`. A span that touches the previous one copies the real text between the two words. A span after a gap gets a single space. Tests should cover an apostrophe name, a comma and period suffix, adjacent and overlapping spans, and two stretches with a gap. The parser call site must pass `text.toString()` and the offsets. I will also emit a `<rule> = words` event for each span, but only when `mediator.isObserved()`.